The equalizer section of the settings screen cannot be shown while the user has never saved an equalizer. In that state the stored value is null, but the section requires actual settings. The section should still appear and show a flat, disabled equalizer that the user can adjust from there.

EqualizerSection currently takes a non-null EqualizerSettings and draws the header and per-band controls straight from it. The stored equalizer in AppSettings defaults to null until the user saves one, so a fresh install has nothing valid to pass in. I don't want every caller to invent a default. That would spread the idea of a "default equalizer" across several places. Instead the parameter becomes a nullable `saved`, and the composable falls back to a plain EqualizerSettings() at its very start. As I read it, that default is flat and disabled.

Everything after the fallback keeps working on `settings` unchanged. When the user touches the section, onChange still receives fully formed settings, so the first edit is what gets persisted. The callers probably need a look to make sure they pass the raw nullable value. The audio category also needs a search entry on its route, like playback and integrations, so it shows up among the sections. A test should render the section with null and check that it shows the flat, disabled state. It should also check that a first change reaches onChange as non-null settings.